Several shared classes that this employee overview screen depends on now live under the phone.rest.zmsoft package tree rather than phone.rest.elnolin. These are the employee render helper, the head-shop data provider, the jump utility, the router, the common activity base class and the platform constants. The screen still refers to them by their old locations, so the chain-settings module no longer compiles. The screen should build again against the new locations and behave exactly as before, including opening the rank-edit page. Other screens in the same module and elsewhere need the same correction.

EmployeeOverViewActivity extends CommonActivity and uses EmployeeRender, DataProvider, JumpUtil, TDFRouter and Platform. All of them are imported from phone.rest.elnolin.* paths. Those classes have been relocated to matching paths under phone.rest.zmsoft.*, with the rest of each package path unchanged. So every one of these imports is now unresolved. The logic of the activity is fine; only its references are stale.

This is not a blanket rename, and I must not swap every elnolin prefix for zmsoft. Many neighbours stay where they are: NetRetryManager, TitleBar, TitleBarFactory, Role, UserVo, SingletonCenter, the chain info classes, the vo.headshop types and the holder.info classes all keep their phone.rest.elnolin paths. The elnolin.rest.phone.* widget and service imports also stay. I will change only the classes that actually moved. That keeps the edit small and avoids breaking imports that still resolve.

There is also a less obvious case. The activity refers to HeadEmployeeRankEditActivity3, and it has had no import for it. That is probably because the class sat in the same package as this file. Its package is now phone.rest.zmsoft.chainsetting.chain.ui.headshop, so same-package visibility no longer applies and the class needs an explicit import. The same situation shows up in HeadEmployeeRankListActivity2 and in the employee edit screen, which now imports HeadRender. The edit screen also switches CountryVo to com.elnolin.country. So I should check each file for implicit same-package references, not only for broken import lines. Other modules need the same fix: the waiter settings, QR-code payment, koubei open-shop and BuySchemeActivity files all import TDFRouter, CommonActivity or Platform from their old paths.

Verification is mainly that the chain-settings module and the other affected modules compile with no unresolved symbols. After that, a quick check at runtime: the employee overview opens, and the jump to the rank-edit screen still resolves. Routing by class or path would fail at runtime if a route target were missed. A grep for the old package paths of the moved classes should come back empty.